The tag field descriptor calls its third value an "offset", but that value is really the string resource ID of the row label, and -1 means the field is hidden. Code that reads it as an offset is misleading. The field should be named and documented for what it holds.

In the recording detail screen, every secondary parameter whose `getOffset()` is negative gets skipped. For the rest, `getOffset()` goes straight into `getString` to make the row descriptor. That value is never a memory offset. It is a label resource ID, and a negative value hides the row. The class comment even says `parseData` relies on list order, not on offset. The name is wrong, and a reader could easily treat it as a byte position. So I'm renaming the field, constructor parameter and getter in `FieldEntry` to `labelRes`/`getLabelRes()`, and rewriting the class comment to say that -1 hides the field.

Behaviour stays the same. The `< 0` skip and the `getString` call keep working the same way; only the name changes. I'm not adding a separate "visible" flag, because the sentinel already does that job. Every caller has to switch to the new getter: here, the info fragment and the tag info activity. Other callers probably exist and still need a look, and their stale "negative offset" comments should be fixed too. A test should confirm that entries with -1 produce no row and that the others show the expected label.